The download client for my travels has its server address hard-coded. Because of that, it cannot be pointed at a local or test server the way the other network clients can. It should follow the same server-address setting as the rest, with the normal address left as the default.

ApiClient builds its DownloadApi service once, in a static field. It calls Retrofit.Builder with a fixed baseUrl for the production appserver, so it ignores any server override. ApiProvider, by contrast, now passes every base URL through serverUrl. That method reads the "server.address" system property. When the property is set and not empty, it replaces the leading scheme and host with it. When the property is missing or empty, it returns the URL unchanged. The smallest consistent fix is to wrap the existing literal in ApiProvider.serverUrl here too. I don't want to move DownloadApi into ApiProvider's lazy holders, because this client uses a different converter and adapter setup.

One edge case: the service is a static final field, so it reads the property once, when the class initializes. Setting the property later has no effect. Another is that the regex only replaces a host followed by a slash, and the literal here does end with "/appserver/". A test should set server.address before the class loads and check that the path survives. It should also check that an unset or empty property leaves the original URL in place.